The export and capture-detail routes still use the old captures package and a local runtime checks helper. Other navigation code is moving to the library's CaptureEditor and to the standard Kotlin intrinsics. ExportRoute should be brought in line, so the navigation package builds against one set of types and one null-check and equality mechanism, without changing how the route behaves.

ExportRoute passes an ExportContent built from the captures list to super. After that it null-checks captures through Checks.checkParameter, and its equals compares captures with Checks.areEqual. It imports CaptureEditor from ai.misato.captures. That package is being replaced by ai.misato.library, and the runtime.Checks helper is being replaced by kotlin.jvm.internal.Intrinsics. So this route has to move with ExportContent and CaptureDetailRoute, or the list element types stop matching what ExportContent now holds. I keep the edit to a straight swap: the import and the two call sites become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not restructuring anything.

The order stays as it is. The null check still runs after super, so ExportContent is built with a possibly null list before the rejection. An empty list still fails only when the content is invoked. The other equality comparisons of the three flags stay the same. A test should check two things. A null captures argument still throws with the parameter name "captures". Two routes with equal lists and flags still compare equal, and unequal lists do not.